When the MQTT manager is given a new config, the team topics the app has already asked to follow are dropped, so the new connection stops hearing team pushes such as member refreshes. Reconnecting should keep following every team topic requested so far.

Today setConfig starts by calling release() to drop the earlier connection. It then builds a new MqttAsyncClient and waits for connect and subscribe. release() probably empties teamTopics along with the connection and client. Any team topic asked for before the reconnect is therefore gone, and the fresh client subscribes without it. I don't want to change release() itself. It still needs to wipe everything when called on its own, as the test setup now does between tests. So setConfig copies teamTopics into a HashSet before release() and adds the copy back afterwards, before the new client exists.

I still need to check that the subscribe step in setConfig reads teamTopics, and that nothing else runs between release() and the re-add that could depend on the set being empty. setConfig is synchronized, which keeps the copy and restore together on this object's lock. I'll update the doc comment to say the team topics asked for so far are included. A test should ask for a team topic, call setConfig again, then have the back-end publish a 1507 on that topic and check that the push still reaches the listeners.